The submit-data runnable still depends on the old callback owner type and reads its state through a chain of public `parent` fields. The owners are being reworked into task classes whose state is read through accessors. The runnable needs to follow that change. It must still build the dlda request and send it through syncRx to the getQfcxxzPath URL.

Today SycnSubmitDataRunnable holds a SubmitDataCallback. It walks `owner.parent.parent.parent` to reach the activity and the dldaId. From there it calls buildDldaRequest and passes the result to syncRx with ApiPaths.getQfcxxzPath(). The owner types in this package are being replaced by task and handler classes. Here that is FjdaDeleteTask, which probably nests three levels deep like the others. These classes expose their state as properties, as XcjlDownloadHandler does now with public vals. Java callers must therefore use getOwner() and getActivity() instead of bare fields. The sibling runnables (SycnSbdaRunnable, SycnInvokeERunnable, SycnInvokeFRunnable) get the same rewrite, so this one should match them. Keeping field access would mean exposing raw fields on the Kotlin side, and nothing else in the package still does that.

The careful part is the argument. The top-level object now supplies getTableName() where dldaId was used before. I still need to check that this value is what buildDldaRequest expects. Each intermediate getOwner() also has to return the right nested type. A test should check that run() calls syncRx with a request built from that top-level value and the getQfcxxzPath URL.